Preference file names, preference keys, tone marker strings and the spam notification id are typed as raw literals in many places, such as "postman-pref-file", "number-new-message-moved-to-spam", "POSTMAN_NO_TONE" and notification id 1. A typo in any one copy would quietly read or write the wrong value, or cancel the wrong notification. Each value should be defined once, by whichever class owns it, and every use should refer to that one definition. Stored data and behaviour must not change.

In NotificationHelper, the silent-tone check compares NotificationTone.getToneURI against the literal "POSTMAN_NO_TONE". cancelAllSpamNotifications cancels id 1, and resetNumberOfNewMessagesMovedToSpam writes 0 under "number-new-message-moved-to-spam" in "postman-pref-file" with a synchronous commit. The same strings are repeated in SettingsView, the notification alarm, InterstitialAdProvider and elsewhere. Nothing enforces that the copies agree. The reader of the spam counter and the code that resets it are only linked by matching strings.

I will put each constant on the class that owns the concept. The pref file name goes on a shared preference holder that other classes reference as PostmanSharedPreference. The tone marker goes on NotificationTone and the counter key on MoveToFolder. The notification id goes on MoveToFolderNotification, which probably posts the spam notification, so poster and canceller use one value. One big constants class would also work, but it would separate each value from its owner. The values must stay byte-identical, because existing installs already have data in that file under those keys. A renamed key would reset counters and settings without any warning. Where call sites pass 0 as the mode, I switch to MODE_PRIVATE, which is the same value.

Besides NotificationHelper, SettingsView, the alarms, InterstitialAdProvider, PostmanDefaultAppNotification and MessageClassificationHelper need updating, as do other files that likely still hold copies. A test should check that the constants keep their old literal values. It should also check that, after cancelAllSpamNotifications, the counter read through MoveToFolder's key is 0.